Several adapters and item providers get their RecyclerView item-type keys from a helper that is imported from different packages depending on the module. The app should use one shared lookup for these keys everywhere. That way grid span sizes and full-span rows resolve the same way in every list.

The search result adapter's span lookup compares each entity's itemType with RecyclerViewItemTypeUtils.get("TYPE_GRID_GOODS_ITEM") and gives those rows one column. The same helper is imported as app.core.util here, and as app.common.util, app.util or com.app.util in other adapters and providers. So the type keys come from scattered copies. I'm moving every call site to a single HashCodeCache.getHashCode in app.util. The key strings stay exactly as they are, including the odd "unkown", because the providers' viewType() and the adapters' span logic must still produce matching ints for the same string.

This has to be done across the whole project at once: the topic, shopping cart, category and home providers, plus any other modules. I still need to check that nothing references the old helper classes before I delete them. A test should show that the provider's viewType equals the value the span lookup compares against, so "TYPE_GRID_GOODS_ITEM" still spans 1 and other types span the full row.